When a customer allows the app only her approximate location (she picks "Approximate" in the system dialog), the store locator ignores it and loads stores as if no location were known. It should use whatever location access she grants. Approximate access is a normal choice on recent Android, so a coarse grant alone should still centre the locator on where she is.

Today the store locator fragment requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It reads lastLocation from the activity's location client only when the result is allGranted with nothing permanently denied and nothing needing a rationale. If the user grants coarse and refuses fine, the fine entry is denied and allGranted fails. The fine entry may also count as permanently denied or needing a rationale, and either of those blocks the read as well. Either way the stores load without a position, even though coarse access is enough for the last known location. I'll replace the condition with "any result entry isGranted", keep the isAdded guard, and update the comment. The allGranted, anyPermanentlyDenied and anyShouldShowRationale imports become unused, and I'll need the isGranted extension. I'm not adding rationale handling here. A denied fine permission shouldn't block a usable coarse grant. Denying both still falls through to loading without a position.

The test should use Robolectric with the location shadow. It answers the app-start notification request, then opens the store locator. Only coarse is granted, and the system dialog is answered with each permission's actual check result, so fine comes back denied. It waits until fine has been asked, then checks that the StoreLocatorMainViewModel's currentLocation gets the shadow's latitude, 39.799.